Today the app's server interface has only login. Staff cannot record daily travel expenses or apply for leave from their phones. We need the app to talk to the server for both. For expenses, it should check a date's status, fetch vehicle types and expense parameters, submit a claim with attached bill photos, and list past expenses. For leave, it should fetch leave types, show the year's allotted and pending balances, submit an application, and list past applications. Without this, these everyday HR tasks stay off the app and the new screens have no backend to call.

The Retrofit interface now declares a single endpoint, userLogin. It posts form fields from a map and returns a BaseRetrofitResponse. Every new expense and leave screen needs its own call, so I'll add one method per server action. Most keep the same style: an @POST path matching the server's action name, with @FormUrlEncoded and an @FieldMap of string parameters. That way callers build parameter maps the way login already does.

The replies don't share one shape, so I won't reuse BaseRetrofitResponse everywhere. Most endpoints return a flag, a message and a typed payload, so they use the generic BaseRetroResponse. The payload is ExpenseDate for the date status and ArrayList of Vehicle, ExpenseParameters or Leave for the lists. One Leave model serves three calls: types, yearly allotments through its nested LeaveDetails list, and past applications. getExpenses returns its rows under modelArrayList, so it gets the separate GlobalRetroResponse wrapper. addLeaveDetails only needs success and message, so I'll leave it as a raw BaseRetroResponse. getLeaveType takes no parameters, and Retrofit rejects @FormUrlEncoded on a method with no fields, so that method has no @FormUrlEncoded and no argument.

Submitting an expense is the one multipart call, because bill photos travel with it. add_expense_details takes a @PartMap of RequestBody for the text fields and a @Part list of MultipartBody.Part for the images. Callers build each part with Utilities.prepareFilePart from paths picked in ImagesSelectorActivity1 or taken with the camera. CameraUtils.refreshGallery puts new captures into the media store so the picker lists them. Edge cases are a claim with no photos, where the list should be empty rather than null, and text fields that need plain-text RequestBody values.

The model classes are needed too, and ClassGlobal.showErrorDialog is for surfacing failures. Screens that call these methods still need a look. A test should point the interface at a mock server and check four things: every path and encoding is right, multipart parts arrive with their names, getLeaveType sends a bodiless POST, and each reply deserializes into its typed wrapper, including the float pending balance.